Today the resume editor's tests only cover deleting a work entry. The rest of the seeker's editor actions have no coverage. These are writing a self-description, changing job-seeking status, hiding the resume and refreshing it. A regression in any of them could ship unnoticed, and seekers would lose control over how their resume appears to employers. A Robolectric test is wanted that walks through these actions end to end and checks both the stored resume and the user-facing confirmations.

EditResumeActivityTest currently has a single work-deletion test. I want one more test in the same style, driving the whole flow from one EditResumeActivity launch. The seeker signs in as user 2 and gets a resume named 李四. The test waits for the name to render, taps iv_describe, types into et_describe, and confirms with tv_complete. The fake server's resume should then hold the text in "specialty", and the editor should display it again, which proves the refresh path and not just the request.

For status, I reuse FormResumeActivityTest.pick rather than writing another picker helper. It reopens the row until the server lists arrive. Picking index 2 on rl_jobstatus should store current == 3, so the test pins that mapping. Hiding goes through a popup: ll_conceal opens it, ll_colse selects the option, and tv_define confirms. I wait for the "简历已隐藏" toast and then assert is_display is 0. Refresh via ll_refresh only gets a toast check for "刷新成功". Toasts and stores update asynchronously, so every check but the is_display one uses waitFor, not an immediate assert. The popup needs a View reference, which means one extra android.view.View import.